The delivery-method picker sets up its bottom list popup through opaque fields such as g_3, h, i, j and k, and imports PopupInfo from lib.popup.core. It should use XPopup's real, readable API, so the picker builds against the library and the code is clear.

Today MethodPickerClickListener builds a BottomListPopupView and fills in members whose names are unclear: g_3, h, i, k and j. It also takes PopupInfo from lib.popup.core rather than from the XPopup package. From the values assigned, these members are the title (null), the list of method titles, the icon ids (null), the checked position (-1) and the selection listener. So I am mapping them to XPopup's title, data, iconIds, checkedPosition and selectListener, and importing com.lxj.xpopup.core.PopupInfo. I am not adding wrapper helpers or switching to the XPopup.Builder API, because the other click listeners set the same properties directly, and a plain rename keeps behaviour identical.

ServiceListClickListener needs the same renames, and BottomCollectionDialog the same switch to library imports. Whether those properties are public in the XPopup version in use still needs a check. A test should confirm that choosing an item writes the pick into data, shows it in the text view, and that the cancel label still comes from R.string.Cancel.